When a remote command such as "冷风" is sent from the car control screen and the cloud acknowledges it over MQTT, the app does not handle the acknowledgement correctly. The button should switch to the started state as soon as the ack arrives, and nothing should change afterwards. Instead the user may be left waiting, or may get a "failed" toast once the command's timeout runs out, even though the command succeeded. This makes working commands look broken. The MQTT path should resolve the pending command just as a successful response does, and it needs a test that goes through a real MQTT connection.

The existing screen tests in CarControlScreenTest press a button, such as the trunk lock, and then wait for the fake car's state and for a toast. None of them connect MQTT, so the path where the cloud confirms a command by pushing a message is never exercised. The most likely cause is that the button's pending state is armed with a timeout, and the MQTT acknowledgement either never reaches the handler that clears it, or reaches it without cancelling the timer and without updating the label.

The real fix belongs in the app code. The MQTT service, probably SitechMQTTService, has to forward the ack to the car control screen. There the matching pending command should be marked done, the label set to the name followed by st_start_open, and the timeout cancelled. I still need to check how the ack is routed, whether by broadcast, an event bus or a callback, and how the pending command is matched, so that an ack for one button does not clear another. I also need to check whether an ack that arrives after the timeout has already fired is ignored or overrides the failure. I would not simply lengthen the timeout. That would hide the late failure without making the ack show up right away.

For the test, I want the real paho stack rather than a stubbed callback. Otherwise the test would only check my own wiring, not the subscription and the routing. Robolectric does not run services by itself, so the test has to act in place of the system. It calls CarDataCleaner.startMqttService, then looks through the started-service intents until it finds the one whose component is SitechMQTTService. It builds paho's MqttService and registers its binder with setComponentNameAndServiceForBindService, so that the app's bind reaches it. Then it creates and starts SitechMQTTService with the captured intent and waits for isClientConnected. The subscriptions are made after the connection, and there is no clear signal to wait on, so a short 1500 ms wait covers them. If a subscribed state becomes available, it would be a better thing to wait on.

The test itself opens the car tab, connects, and presses "冷风". It waits up to 5 s for the label to equal "冷风" plus st_start_open. That pins down the "at once" part, because the fake cloud's ack should arrive over MQTT well within that time. It then advances the main looper by 31 seconds with idleFor, to pass the 30 s timeout without waiting in real time.

After that, it checks for 3 s that no toast ends with excute_fail. It also checks that the label still reads as started. This catches a timeout that flips the button back even when no toast is shown. The toast text may be null, so I wrap it in String.valueOf before calling endsWith.

The test needs a small label helper. It walks the children of buttons and returns the btn_des text that starts with the given prefix. I compare the full label text rather than the button's internal state, because the label is what the user sees.